In RequestComposer, the lambdas passed to compose() call their upstream parameter traditionCompose, a name that says nothing about what it holds. The lambda should get a plain descriptive name so the request pipelines read clearly, with no change in behavior.

Both request pipelines in RequestComposer map BaseModel::getData, subscribe on Schedulers.io(), observe on the main thread, and then pass a lambda to compose() that attaches doOnSubscribe and related hooks. That lambda's parameter is the upstream observable, but it is called traditionCompose. The meaning of that name is unclear, and it makes the chain harder to follow. Renaming it to observable says what it actually is. The same kind of name cleanup is going on elsewhere, for example json in the converter and authorization in UserCenter.

The rename is confined to the lambda, so nothing outside it is affected and behavior stays the same. I'll change both occurrences so the two pipelines stay consistent. The first pipeline logs the same message on subscribe and on finally, which its comment points out. That is a separate matter and I'm leaving it alone here. No new test is needed. Compiling and running the existing request flows is enough to confirm nothing changed.